Several Robolectric test classes spell out fully qualified names inline, such as the activity controller type, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should read cleanly, with test behaviour unchanged.

In MeJobsTest, the personal-data test declares its controller as org.robolectric.android.controller.ActivityController of TTPersonalDataActivity, spelled out with the full package. It then builds the activity with Robolectric.buildActivity(...).setup() and checks the completeness text "当前个人资料完整度25%". Nothing is wrong functionally. The long name is just clutter that makes the line hard to read. I want the short ActivityController name here, matching how the sibling tests (AccountJobsTest, StartTest) refer to it once they import the class.

For the short name to compile, I need to add an import for org.robolectric.android.controller.ActivityController to this file, or confirm one is already there. I also need to make sure no other ActivityController type is imported that would clash. I am not touching the storage setup or the assertions, and nothing else in this test changes. No new test is needed. The existing assertions on the personal-data screen should pass as before, which confirms that only the spelling changed, not the behaviour.